The response models in com.obvono.common.data, TutorLedgersResponse among them, mark their fields with Exposed and FieldKey annotations from the unnamed package. They should carry Gson's own expose and serialized-name annotations, so that every JSON key is mapped through the Gson library's standard annotations. The key names and field types must stay the same, so parsed values such as totals and tutor_ledgers come out the same as before.

Right now TutorLedgersResponse and its nested Totals class import Exposed and FieldKey from the unnamed package and put both on every serialized field. Totals holds the keys bonus, cancellation, tutoring_amount, tutoring_duration, adjustment and total_amount, and the outer class holds totals and tutor_ledgers. The plan is to move to Gson's Expose and SerializedName, one for one. The string values stay exactly as they are, because they are the wire keys. Changing only the imports and annotation names, field by field, keeps the risk low. I leave the field types, the constructors and the comments alone, including the notes that tutoringDuration is kept apart from money and that totalAmount is not checked against the sum of the other amounts. The same swap goes into the sibling models: TutorPeriod, FreezeFrameUrlResponse, the Kotlin VtopChatTokenResponse, and the others. ProblemQuestion sits in the unnamed package itself, so it needs new Gson imports rather than a replacement of old ones.

What behaviour Expose gives depends on how the Gson instance is built, and that still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every serialized field must carry Expose, or it will silently disappear. The build also has to have Gson on the classpath. A test should parse a sample ledgers payload and check every Totals value and the size of the tutorLedgers list. It should also check that a missing key leaves its field at its default.